Several public names in the lock library carry stray numeric suffixes or awkward wording: buildRequestFrame2, buildAckFrame2, onError2, onSuccess2 and isBusying. They are confusing to read and implement against. They should get clear names that say what they do, with behaviour unchanged.

Today StepProcessor declares the abstract hooks onError2 and onSuccess2, and its success and failure step tasks call them. CypressOtaUpdater and OadUpdater implement them. LockFrameUtils exposes buildRequestFrame2 and buildAckFrame2, and LockCommander2 has isBusying. The "2" suffix hints that an older variant exists, and none does here. So the plan is a straight rename: onStepFailed, onStepSucceeded, buildRequestFrame, buildAckFrame and isBusy. Nothing else changes, because the only problem is the names. I'm not adding deprecated aliases. That would keep the confusing names alive, and every caller I know of is inside the project.

Every caller has to move together, or the build breaks. That covers the Cypress OTA auth frame and KeepAliveTask, plus BaseLockDevice, OadProfile, CypressLockConnection and FrameRulesTest. The isBusying verbose log text should change to match as well. The existing FrameRulesTest assertions on checksum, command byte and encryption already pin down that behaviour, so updating them to the new names is enough. Still-unseen subclasses of StepProcessor need a look.